The logging filter breaks requests it shouldn't touch. A request to an unknown path, or to a resource method without the logging annotation, should get its normal response (a 404 for a missing path) rather than failing inside the filter. Non‑UTF‑8 request bodies, such as ISO‑8859‑1 text with "ñ", must also reach the resource unchanged.

Where the filter computes endDate, it takes resourceInfo.getResourceMethod() and immediately reads the Log annotation and calls value() on it. For an unmatched path there is probably no resource method, so that is null. For a method without the annotation, getAnnotation returns null. Either way the filter throws and the caller gets an error instead of the real response. I'll bail out early when the method is null or lacks Log. That is cheaper and clearer than wrapping the call in a try/catch, and such requests have nothing to log anyway.

getEntityBody decodes the entity stream as UTF‑8, then re‑encodes that string as UTF‑8 for the resource. Any body sent in another charset loses its original bytes on that round trip: an ISO‑8859‑1 "ñ" comes out as a replacement character. The fix is to read the raw bytes once and hand the resource a ByteArrayInputStream over those exact bytes. The UTF‑8 string is built only for the log. Tests should pin down two things. A GET to a nonexistent path returns 404. An ISO‑8859‑1 "año" posted to the echo resource comes back intact.